The sound pages misbehave in several everyday situations. After the screen is recreated, for example on rotation, the pages come back without their title and sound, so playing does nothing useful. In hold mode, starting a press and then dragging sideways lets the pager take over the gesture, and the looped sound never stops. Swiping a page away stops its sound but leaves the flash blinking. A sound playing when the screen is torn down can also outlive it. Pages should keep their content across recreation, and sound and blinking should always stop together when a page is left.

Right now FragmentMain.newInstance puts soundID, imgRes, title and bgColor straight into instance fields and nothing more. That works only as long as the same fragment object is kept. When the system recreates the activity, the fragment manager creates the fragment again through its no-argument constructor, and those fields are left at zero and null. The view then gets an empty title and a zero background and sound resource. The fix is the standard one: newInstance also puts the four values into an arguments Bundle, and onCreate reads them back into the fields. I keep the direct field assignments in newInstance, since they cost nothing and keep existing callers working. Reading the values in onCreate covers both the first creation and recreation, before onCreateView uses them.

The hold-mode touch listener stops the sound only on ACTION_UP while the tag is 1. When the ViewPager intercepts a horizontal drag, the button gets ACTION_CANCEL and never gets UP. The tag stays 1 and the looped sound keeps playing. I treat CANCEL like UP in that same branch, so it runs the same stopBlinking, stopTrompet, filter reset and tag reset. I put it in the existing condition rather than adding a separate branch, so the guard on repeated events still applies to both.

pageOutOfScreen, which runs from setMenuVisibility(false), stops the sound and resets the button but leaves the blinking running. A drag that springs back to the same page, or a swipe away, can leave the torch toggling with nothing playing. I add stopBlinking there. The catch is a page that a category change has already removed: it has no activity, and stopBlinking probably goes through the activity, so calling it there could fail. I guard the call with isAdded(). In that case the activity is expected to stop the blinking itself, and I still need to check that this holds on the category-change path. The activity also gains its own onDestroy that stops blinking, along with synchronized flash, flashOff and releaseCamera, so the blink thread and the camera release do not overlap.

Separately, a page destroyed along with the screen should not leave a looped sound running with no context. I override onDestroy to call stopTrompet after super. I leave blinking out of that hook, because the activity's own onDestroy handles it.

Tests should pin down the following. In hold mode, DOWN followed by CANCEL resets the tag to 0 and leaves no player. After controller.recreate(), the first page still shows the "Klasik" title, and clicking it plays the sound and logs the analytics event. A fake drag that springs back to page 0 clears the player and keeps the torch from coming back on. Selecting another category while a page blinks does not crash, and the title updates.